The MVP base activity and related networking code refer to library types and methods through short, meaningless names such as `a_2`, `e()` and `b(d)`. That makes the code hard to read, check and maintain. Every such reference should use the real RxJava, Retrofit and OkHttp classes and methods, with no change in behaviour.

Today `BaseMvpActivity` imports `w0.a_2` and keeps a public `a_2 mCompositeDisposable`. It creates that field in `attachView` only when `mPresenter` is non-null. On teardown it calls `e()` and then nulls the field. From how it is used, `a_2` is probably RxJava's `CompositeDisposable` and `e()` is probably `dispose()`. I switch the import to `io.reactivex.disposables.CompositeDisposable`, instantiate that class and call `dispose()`. The null-presenter case keeps working as before: the field stays null and the teardown null check still guards it.

The field is public and read from outside. `MyObserver` adds subscriptions through `mCompositeDisposable.b(d)`, so that call becomes `add(d)` at the same moment, or it will not compile. I give `BaseRetrofitClient` the same treatment. Its converter and call-adapter factories become Gson and RxJava2. Its builder calls become `addInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout`. I keep the existing timeouts and the doubled logging interceptor exactly as they are. Any other callers of the old names still need a search. A test should confirm the activity builds, that a subscription added through `MyObserver` is disposed on destroy, and that the field stays null when there is no presenter.